The tab setup code passes a bare literal 0 as the tab background color. It relies on a comment to explain that this means fully transparent. The intent should be readable from the code itself, so the literal should become a named value. Behaviour must not change.

The loop over the tab widget's children runs for indices 0 through 4, matching the five tabs added. It calls setBackgroundColor(0) on each child. The 0 is an ARGB int whose alpha is zero, so each tab background is fully transparent. Only the comment above the loop says so. A reader who skips the comment sees what could be black or an index.

I'll use Color.TRANSPARENT from android.graphics, which has the same value, so the behaviour stays identical. That means adding the Color import to this class. Defining a local constant would duplicate what the framework already provides. The loop bound of 5 stays as it is. The comment already warns that it must equal the number of tabs, and that is a separate concern. Other classes are getting the same cleanup of magic numbers, such as Toast durations and styleable indices. Nothing here needs a new test. A visual check that the tabs still render transparent is enough.